The certificate payment tests build the payment data that the certificate web app hands to the payment screen by hand, field by field, and in more than one place. If that shape changes, every copy has to be found and fixed. I want the tests to describe a certificate payment once and share that description.

In PaymentJobsTest, j19_aCertificatesFeeIsPaidThroughTheGovernmentPage builds three JavaOnlyMaps itself. There is cerParams with a cerType of "DebtCer", calculateResult with a stamp of 60, and a payment map that nests both. It passes that map to PaymentManager.toPayToolPager. ReactAppTest builds the same structure with a stamp of 12.5 before it calls PayModule.showPayDetailView. The two copies differ only in the stamp value. Because they are written out separately, a change in what the web app sends could be fixed in one test and missed in the other.

I'll put a public static certificatePayment(cerType, stamp) in ReactAppTest, since that test already deals with the web app's side of the exchange, and have both tests call it. PaymentJobsTest then no longer needs its JavaOnlyMap import. It calls the helper through its fully qualified name instead of importing ReactAppTest, which keeps the import list unchanged apart from that one removal. The behaviour should not change. Both tests still pass the same keys and values: "DebtCer" with 60 in PaymentJobsTest and with 12.5 in ReactAppTest. The existing assertions on the payment screen and the success text stay as they are and serve as the check.